The splash screen's user monetization data comes from a standalone placeholder that knows nothing about the coin store, and the in-app coins offer screen has no view model wired up. Both should read premium and coin state from one shared source, so the screens agree.

Right now PremiumDataRepository implements only MediaSessionStore. It holds the user's premium status, coins and offer state through the CoinApi and the user info and app repositories. Separately, ApplicationComponent builds userMonetizationRepository from UserMonetizationRepositoryImpl, which is cut off from that data. So the splash view model and the offer screens can disagree. The fix is to have PremiumDataRepository also implement UserMonetizationRepository. The component then hands out the same lazily built instance for both roles, and I don't keep a second implementation that has to be kept in sync. I'm also making `application` private, since nothing outside the class should reach through the repository to the Application.

Adding the interface means PremiumDataRepository has to provide whatever UserMonetizationRepository declares. I still need to check those members against what the class already exposes. In the component I need a CoinApi instance. Its Retrofit base URL comes from the coin.api.base.url system property, with a localhost default. I also need a single mediaSessionStore. It feeds userMonetizationRepository, plus a userPremiumStateSharedUseCase adapter for the new InAppsCoinsViewModel creator. A test should confirm that userMonetizationRepository and mediaSessionStore are the same object, so a premium change seen through one is visible through the other.